The hand-written JSON adapters for the V64/V65 migration parameter classes leave their string and timestamp adapter fields with an inferred type that does not show they can yield null. Their nullability should be stated in the types, so readers and the compiler treat these values as nullable.

Right now nullableStringAdapter and nullableLongAdapter take whatever type Kotlin infers from moshi.adapter called with a Java Class. That is probably a platform-typed JsonAdapter, so the "nullable" meaning sits only in the field names and the KDoc. The comment on the timestamp adapter says a boxed Long keeps a missing or null timestamp as null, yet the declared type does not say so. I want to declare them as JsonAdapter<String?> and JsonAdapter<Long?>. The compiler then treats fromJson results as nullable where they are assigned, and a later edit cannot quietly treat them as non-null. I keep Long::class.javaObjectType as the argument, because the boxed type has to match the constructor lookup.

This is a type annotation only, and the runtime adapters stay the same. The V65 affil adapter declares the same fields and the V64 marketing adapter declares the same string field, and they should get the same declarations so they stay consistent. Each file should still compile without new warnings. A round-trip test with null and absent deeplink and timestamp values should show they decode as null.